Each generated Parcelable wrapper, starting with Stat, points its CREATOR at a separately named class, Stat$$Parcelable$1, so nobody can see from the file how a Stat is rebuilt from a Parcel. The creator's behaviour should be readable and documented where it is declared.

Right now the CREATOR field in Stat$$Parcelable is just an instance of Stat$$Parcelable$1. That name is unclear, and its behaviour can't be checked from this class. What the creator should do is simple. createFromParcel wraps the result of Stat$$Parcelable.read(parcel, …) in a new Stat$$Parcelable, and newArray returns an array of the requested size. So I'll write it as an anonymous Parcelable.Creator right at the field, rather than keeping a separate named class. The important detail is that each createFromParcel call passes a fresh IdentityCollection. That means shared references are resolved only within one parcel and never leak between reads. I'll state that in a short Javadoc, and note that newArray's slots start null.

The same pattern applies to the other wrappers: Video, Tweet, Media, Photo, Blog and PhotosJson. I still need to confirm Parcel and IdentityCollection are imported in each file, and whether the $1 classes are referenced anywhere else. A test should round-trip a Stat through a Parcel and check the fields. It should also check that two separate reads give distinct objects, and that newArray(n) has length n and only nulls.